The constructor of InstallProgressBar uses unclear names such as paramContext, paramAttributeSet and localBitmapDrawable. Please rename these to plain, descriptive names so the view is easier to read and maintain. Its behaviour must stay exactly the same.

Today the InstallProgressBar constructor takes paramContext and paramAttributeSet and passes them to the RelativeLayout super constructor. It casts the but_progress drawable into a local called localBitmapDrawable and stores that drawable's bitmap in progressBitmap. It also casts word_bg to a NinePatchDrawable and stores it in wordBackground. The prefixed names tell a reader nothing, so I am renaming the parameters to context and attrs, which match the usual Android view constructor, and renaming the local to progressDrawable, after the resource it holds.

This is a pure rename. The calls, the casts and the order stay the same, and so does the existing comment about the casts throwing. The same cleanup is going through other classes, for example DensityAdapter's vague parameter names. I'll take care not to change any logic here. No new test is needed. Inflating the view from its layout should still work, and both fields should still be set.